The test that evaluates a quantifier over a role and a concept in QuantifierTest and the role-query test in RoleQueryTest each build the same four-individual fixture by hand: a role at 1.0 for each, and a concept at 1.0, 0.5, 0.5 and 0.0. The fixture should be defined once and shared, so the two tests cannot drift apart and new tests can reuse it.

Today evalOfARoleAndAConcept in QuantifierTest creates a ULineEvent for "Ann", a Role "r" and a Concept "C". It then loops over the values 1.0, 0.5, 0.5 and 0.0, adding EventInd individuals x0 to x3 at positions 1 to 4. Each is in r at 1.0 and in c at its value. RoleQueryTest.withoutATemporalQuantifier repeats that loop word for word. The only differences are that its concept is "Adulto" and that it has its own event and role.

I'll pull this into a static package-visible helper on QuantifierTest. It takes the KnowledgeBase and the Concept and returns the Role. Both tests are in the same test package, so package access is enough. Passing the concept in, rather than building it inside, lets each caller keep its own name ("C" or "Adulto") and its own reference for later use. A Javadoc comment records the fixture's values, because the alpha-cut comments in the tests depend on them. No assertions change. Both tests should still pass with the same expected values, and that confirms the fixture is the same as before.